The AdChoice view code is harder to read than it needs to be. The rounded-corner background drawable has a cryptic two-letter name. The title's layout params variable is misspelled. The header and footer ids are passed through needless boxing. The OK button's text colour is set to white twice. None of this changes what users see, but it slows down anyone maintaining the view and invites mistakes. I want this tidied so the code reads clearly, while the behaviour, appearance and the fixed header/footer ids stay exactly the same.

In the expanded state, the view builds a white rectangular GradientDrawable held in a local called `er`. Its corner radii are set so only the bottom-left corner uses `spec.getCornerRadius()`. The same drawable instance is then applied both to `expandedLayout` and to the view itself, through `setBackground` on Jelly Bean and later and `setBackgroundDrawable` before that. The name `er` tells a reader nothing about that role, even though there are comments around it. I'll rename it to `roundedBackground` in every place it is used. That covers construction, `setShape`, `setColor`, `setCornerRadii` and both branches of the SDK check. Keeping the single shared instance matters. The comment explains that the outer background is meant to match the rounded strip, so I won't split it into two drawables as part of a rename.

In the dialog layout, the title TextView's params live in `tvParems`, which is a misspelling. I'll call it `titleParams`. Its gravity of `CENTER_HORIZONTAL | CENTER_VERTICAL` and the MATCH_PARENT by WRAP_CONTENT sizing stay untouched. I'm deliberately leaving `tv` itself alone. It is short but not misleading, and renaming it would spread the edit through the text-appearance branches for little gain.

The header and footer get their ids through `setId(Integer.valueOf(10))` and `setId(Integer.valueOf(11))`. `View.setId` takes a primitive int, so the code boxes an Integer only for it to be unboxed straight away. Passing the literals 10 and 11 directly produces identical ids. The nearby comment says the web view's ABOVE and BELOW rules refer to the footer and header by these fixed ids. So the values themselves must not change. Only the redundant wrapping goes. I'm not pulling them into named constants here. Where else these numbers are used still needs a look, and a bare-literal cleanup keeps the change contained.

The OK button calls `setTextColor(Color.WHITE)` once before `setBackgroundColor(...)` and again right after. Setting the background colour doesn't touch the text colour, so the first call is dead weight, and I'll drop it. The later call stays and still leaves the text white. The text-appearance call that follows under the SDK M check is unaffected by which of the two calls I remove.

I'm not touching the encoded text lookups passed to `decodeString`, the `AdLog.debug` call, or any layout sizing based on `scale`. None of these edits needs a change in another file. All the renamed identifiers are method locals, and the id values are unchanged, so anything that resolves views by id 10 or 11 keeps working.

Since behaviour must stay the same, a test should pin down the observable state rather than the code shape. After the dialog is built, the header should report id 10 and the footer id 11. The web view's relative rules should still resolve against them, and the OK button's current text colour should be white. In the expanded state, `expandedLayout` and the AdChoice view should share the same background drawable instance, with only the bottom-left radius non-zero. Checking this on both sides of the Jelly Bean branch would be ideal, though the pre-16 path is probably hard to exercise on modern test runtimes.